The shared activity base only inflates the view binding and gives screens a toolbar and a loader. Every activity that talks to the backend or tells the user something has to build its own service and its own toast. Activities should get the backend service and a simple way to show a message or an error from the shared base, the same as screen fragments.

Today BaseActivity inflates the binding, holds a ProgressDialog loader it dismisses in onDestroy, and offers toolbar helpers, but it has no way to reach the backend and no message helper. The fragment base gets an apiService backed by ApiClient.service, plus showMessage and showError, so I'm giving activities matching names. Then activity code can call the same methods as fragment code.

I'm making apiService a getter that calls ApiClient.service(this) every time instead of caching a field. ApiClient rebuilds the service when the stored server address changes, so a cached copy in the activity could go stale after the user switches servers. showMessage shows a long toast and does nothing for null or empty text, so callers can pass a backend message as is. showError just calls it for now. Unlike the fragment, there's no context check, because the activity is its own context. A test should check that an empty or null message shows no toast, and that apiService follows an address change. Activities that build their own clients probably still need a look.